The publishing and organisation tests, including the league template test, press buttons through their own click helper. It only calls performClick and idles the main looper, so a test can "press" a save, add, edit or delete control that a real user could not reach, and still pass. These tests should press views the same stricter way the rest of the suite does, so they fail when a control on these screens is not really usable. Screens that belong to other areas, such as the Me tab and the place picker, still need a plain click.

Today the league template test goes through add, save, edit and delete with the click helper from PublishTest. That helper calls view.performClick() and then idles the main Looper. It never checks whether the view could actually be pressed. The text-based tap(root, text) in PublishTest also ends in a bare performClick on the view it finds, so the dialog's "确定" button gets the same loose treatment. PublishTest extends AppTest and already calls a single-view tap(View), probably the shared helper from AppTest. That tap seems to hold the view to the layout rules these screens should follow, so it is the stricter check I want for our own screens. I still need to confirm exactly what it checks.

I don't want to just make click stricter in place. Some clicks land on screens owned by other areas: the "Me" entry that openFromMe presses, and the current-location row in SelectLocationActivity. Their layouts are not held to the rules tap() enforces, so tap() would probably reject them for reasons outside this work. So I'll rename click to press and document it as the exception for other areas' screens, keeping its performClick-plus-idle body. Every click on a publishing screen moves to tap. In this test that means tv_add, tv_save, rl_insert, rl_edit and rl_title_delete. The text-based helper also delegates to tap(v), so dialog buttons get the same check.

Other tests built on PublishTest must move as well, because renaming click breaks every caller. That covers CourseManageTest, CoachManageTest, LeagueReleaseTest and openTemplates. Each call site needs sorting into tap or press. The test flows themselves stay the same: the refused save without a picture and its toast, the picture surviving an edit, and deletion after confirmation. What the tests should pin down is that these steps still pass under the stricter tap. A control that later becomes unreachable on these screens should then fail the test instead of passing quietly.